The customer screen has a Type drop-down, but whatever is picked there is never saved, so customers cannot be told apart by kind, for example a Branch. The selected type should be stored with the customer, reloaded when the record is reopened, and usable in queries.

The Customer entity has customerName, address and status, but it has nothing mapped to a type column. In CustomerPanel, typeField is set up with no selection, disabled, and given no binding, so a choice there never reaches the bean. The fix is to add a type String mapped to the "Type" column, length 15. Its setter fires a "type" property change through changeSupport, the same way setAddress does, so that an auto-binding on ${customer.type} sees updates. I prefer a plain String over a char code like status because the combo's items are probably the literal labels, so selectedItem can go straight into the field. The column presumably has to exist in the database as well, which still needs checking.

In CustomerPanel I'll add a READ_WRITE binding from ${customer.type} to the combo's selectedItem, with null for the source-null and unreadable values. The Ui test helper needs a JComboBox case that calls setSelectedItem. The master form test should then fill typeField with "Branch" and confirm that a Customer with type = 'Branch' and the new name has been saved.